The JSON serialization methods in CoinConfig are hard to read. Their parameters and locals are single letters or cryptic abbreviations: g, r, w, oJR, oJW, i and bNN. The comment above the field reader also refers to "i". Anyone maintaining or reviewing the read and write paths for rate and levels has to work out what each name stands for. The other response and data classes get the same treatment, and CoinConfig should match them. The names in these methods should say what they hold. Behaviour has to stay exactly the same: the same field indices, null handling, skipping, and output order.

CoinConfig has four serialization methods. fromJson$159 opens an object and loops while the reader has more names. For each name it asks the optimized reader for an index and passes that index to fromJsonField$159. That method peeks for a JSON null. Then, only when the excluder does not require @Expose, it switches on the index. Index 386 reads levels through the CoinConfiglevelsTypeToken adapter. Index 512 reads rate through the BigDecimal adapter. In both cases a JSON null sets the field to null and consumes the token. Every other case ends in skipValue. On the write side, toJson$159 wraps toJsonBody$159 in beginObject and endObject. toJsonBody$159 writes rate under 512 and then levels under 386. Both are guarded by identity comparisons against this that always pass, plus the requireExpose check.

Nothing here is functionally wrong. The problem is readability. g, r, w, oJR, oJW, i and bNN say nothing about their roles. I'm renaming them to gson, reader, writer, optimizedReader, optimizedWriter, fieldId and notNull, following the naming being applied to CardData, CoinResponse and CancellationStatus. That keeps the generated-style classes consistent with one another. The comment that explains the index parameter has to change from "i" to "fieldId" so it stays accurate. I considered also collapsing the always-true identity checks or moving the requireExpose test out of the switch. I'm leaving both alone. That would change structure in a pass that should be purely about names, and the existing comments already explain why those checks pass.

The edge cases are in what must not move. The numeric indices 386 and 512 stay as they are, and so does the b(...) call on the optimized reader and writer, whose meaning I can't infer from its name. The null branches must still assign null before calling nextNull. The default path must still fall through to skipValue. Under requireExpose every field is skipped on read and nothing is written for these two fields. Write order stays rate first, then levels. The sneakyThrow wrappers remain in every method. The method names carry the $159 suffix, and other code probably calls them by that name, so the method names stay unchanged and only parameters and locals get new names. Parameter names are not part of the Java call signature, so no callers need updating.

The other classes follow the same pattern with their own suffixes. Any subclass or caller that passes arguments into these methods is unaffected. I still want to scan for stale comments that mention the old single-letter names.

A test should round-trip a CoinConfig with a non-null rate and levels and check that the values survive. It should read JSON with explicit nulls for both and confirm the fields end up null. It should feed an unknown key holding a nested array and confirm it is skipped. It should serialize with a Gson that requires @Expose and confirm that neither field appears and that input values are ignored. Finally it should assert that rate is emitted before levels, which pins down the current output exactly.